The portrait text entry screen is built on calls and types whose names are unclear (short letter-named methods for registering the activity-result launcher, reading the result code and running fragment transactions, plus a custom pending-action type). It also does its action-bar setup before the activity's own creation, and it looks up the banner container by an id that does not match what the other text screens use. The screen should use the standard AndroidX and Kotlin APIs, set up its action bar at a valid point in creation, and load the banner ad into the same container as its landscape counterpart.

Today TextActivityPortrait registers its result launcher through `y0(new f.d_2(), ...)`, checks `result.b()` against RESULT_OK, and stores the follow-up work as a `PendingAction` that it `run()`s. `showFragment` gets a transaction from `F0().p()` and calls `r`, `g`, `v` and `i` on it. Nobody can tell from these names what they do, and they tie the screen to helpers that the landscape screen and the edit activities are moving away from in the same sweep. I want the portrait screen to say plainly what it does, using `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `getResultCode()`, and `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack`, `setTransition` and `commit`.

For the callback I am using Kotlin's `Function0<Unit>`, invoked with `invoke()`, rather than keeping `PendingAction`. TextActivityLandscape is switching its `pendingAction` field to the same type. Matching it means whoever sets these callbacks can pass the same lambda to either orientation. The behaviour has to stay exactly as it is. A null callback means a RESULT_OK return does nothing. Only RESULT_OK triggers the callback. Any exception it throws is swallowed so the screen stays up. The Javadoc on the field and handler already describes this, and I am keeping it true.

In `onCreate`, `onPreCreate()` currently runs before `super.onCreate(bundle)`. Action-bar work done before the activity has created its window and delegate is fragile. The landscape screen is moving its `initActionBar()` to just after `super.onCreate`, so I am doing the same here and calling `initActionBar()` at that point. I still need to check that `initActionBar` covers what `onPreCreate` did, or that `onPreCreate` did nothing beyond it, before I drop the old call.

The banner lookup currently finds `small_x_banner_container` inside `small_banner_layout`. Landscape is moving from its own id to `ad_container`, so the shared banner layout probably exposes that id now. I am pointing portrait at it as well. I still need to confirm the included layout actually defines it; otherwise `findViewById` returns null. The surrounding try/catch would only print the error, and the ad would silently never show. The fragment transaction keeps `TRANSIT_FRAGMENT_OPEN`, the `R.id.frameLayout` target and the `fragment.toString()` back-stack name, so back navigation between the font and color tabs should behave the same.

A test should pin four result cases: a RESULT_OK result with no callback set is a no-op; with a callback set the callback runs exactly once; a non-OK result never runs it; and a throwing callback leaves the activity alive. It should also check that `showFragment` puts the fragment in `frameLayout` and pushes a back-stack entry, that creation no longer fails around the action bar, and that the banner container is found when the network is available.